In CompiledMathml, the private helper that walks a CalculationNode tree is called getVariableCalcNodes. It does not return calculation nodes; it adds variable names to a HashSet that the caller passes in. The name misleads anyone reading the method that gathers used variables from sets, block conditions and equations. It should be renamed so it says what it does. Behaviour stays exactly the same. This belongs with similar naming clean-ups in the calculation code.

The helper checks whether a node is an AssignVariableCalcNode and, if so, adds acn.getVarName() to the set. For nodes with children it recurses into each child. It returns void. So "get…CalcNodes" is wrong on two counts: nothing is returned, and what goes into the set are names, not nodes. I am renaming it to collectVariableNames. "Collect" fits a method that fills a set passed in by the caller, and "VariableNames" says what the set holds. The method is private, so the only callers are in this class: the loop over this.sets, the guarded call on cEquationBlock.condition, the loop over each block's equations, and the recursive call inside the method. All four move to the new name together.

I am keeping the signature, including the raw HashSet parameter. I am also keeping the existing Javadoc, which says the node must be non-null, that the caller filters out a missing block condition, and that set and equation nodes are passed without a check. Adding null handling would change behaviour, adding generics would change the signature, and this step is only about naming. Other files are getting the same kind of clean-up, such as fetchedOutOfPeriodKeys and parentLevel, so this fits that pass. No new test is needed. The existing tests that cover the used-variable set should pass unchanged, and the project should compile with no remaining reference to the old name.